Some local variable names in the short-video list adapter (SVFragmentAdapter) are misleading. The share handler builds a ShareInfo but stores it in a variable named as if it were a request parameter. The follow-animation helper calls its SVGAParser instance "parse", which reads like a verb. Rename these locals so they describe what they hold. Behaviour must stay exactly as it is.

In the share button's click listener, the code creates a ShareInfo, fills in title, body, imgurl and url from item.share, and passes it to ShareBottomDialog, which is then shown on the activity's supportFragmentManager. The local is called infoReqparam, which suggests a network request parameter rather than share data. Further down, the follow animation builds an SVGAParser from the view's context and names it parse, so the call reads parse.parse("follow.svga", ...). That is awkward, and the variable is easy to mistake for the method. I'm renaming them to shareInfo and parser. Both are plain locals used only within their own blocks, so the rename touches nothing outside them.

This is purely a readability rename. The ShareInfo fields, the dialog arguments, setting loops to 1, hiding the static icon before parsing, and the ParseCompletion callback all keep their current behaviour. I'll check that no other local named shareInfo or parser is already in scope in these blocks, so nothing gets shadowed. No new test is needed. Compiling, plus a quick manual tap on share and follow to confirm the dialog and animation still appear, covers it. Other files may get similar renames as part of the same cleanup, but that is separate work.